When the system revokes our VPN (for example, because another app takes over the VPN slot), only the local VPN side shuts down. The remote session keeps going. Its process stays up, it still listens on its port, and it leaves behind its presence file, its saved VPN status and its scheduled alarms. The shared VPN state never reaches STOPPED. A revoke should end the whole session exactly as pressing Stop in the notification does. Otherwise stale status and a running remote process survive a VPN the system has already taken away.

Today `VpnService.onRevoke()` only launches `VpnShutdownTask(this, 1)` on the service scope. That tears down the tun interface and unloads the modules, so `Core.tunInterface` goes null and `service.modules` empties. Nothing tells the remote session that it is over. `RemoteService` already ends a session when it hears the notification's Stop command. A revoke never sends that command, so the remote side goes on with its session, its status entry and its alarms untouched. The existing test starts the service in-process and only checks `binder.isRunning()`, the tun interface and the modules, so it never sees the remote leftovers.

The fix is to reuse the path that already works. After the local shutdown task finishes, `onRevoke` sends `ServiceUtils.commandIntent(ServiceCommand.STOP)` as a broadcast, in the same coroutine. I could have bound to `RemoteService` and called a stop method on its handle directly. The broadcast keeps a single way into session teardown, shared with the notification button, and needs no binding from inside a service that is being revoked. Ordering matters. Broadcasting after the local task means the tun is gone before the remote side starts its own cleanup. I still need to confirm that `RemoteService`'s receiver is registered in a way that reaches this broadcast.

The test has to exercise a real remote session rather than the in-process binder. It starts a fresh remote process and binds the `VpnService` binder. It calls `init` and `start` on the `ServiceHandleStub` handle and asserts that `VpnState` is RUNNING. After revoking, it waits for `remote_session_presence.txt` to disappear. It then pins down that `VpnState` is STOPPED, the tun and modules are cleared, `VpnStatusStore` has no current entry, no alarms remain scheduled on `AlarmManager`, and a connection to the remote port is refused.